The pi3501 and pi3505 fountain modules give their drawables, raw animations and strings as fixed integer ids. Those numbers only line up with one particular resource table of the app. Anywhere the table differs, such as a Robolectric run or a build where resources shift, the fountain type info shows the wrong name, description, icons, animations and bind hints, or finds nothing at all. The resources the fountain providers actually read should point at the app's real entries. That way the device name, add and detail images, animations and bind-success texts come out right whatever ids the build assigns.

Today the module's R class declares each id as a public static final int and assigns it a numeric literal in a static block. Examples are ic_device_add_pi3505 = 2131231156, pi3505_battery_low = 2131820547 and pi3505_name = 2131887284. The pi3501 module's R class is built the same way. Nothing ties those numbers to the resource table the app is actually running with. If the table differs even slightly, app.getString(R.string.pi3505_name) or a drawable lookup lands on an unrelated entry or throws. I want a Robolectric test that builds the type info for types 78 and 84 and compares the name against getString. That test cannot be trusted while the ids are hard-wired.

The fix I'm choosing is to keep the existing shape: the same field names, the same static blocks and the same class nesting. Each entry the providers use now takes its value from com.mibetro.hiigge.intl.R, e.g. com.mibetro.hiigge.intl.R.drawable.ic_device_pi3505 or com.mibetro.hiigge.intl.R.string.pi3505_bind_success_hint_title. Callers keep referring to the module R, so nothing outside these classes has to change. The value is read from the app's own generated table, so it is correct in any build. A name that the app R does not define becomes a compile error instead of a silent wrong id. Rewriting callers to use the app R directly would touch far more code for the same result.

The pi3505 entries I'm changing are the add, detail idling, detail working and plain device icons, the AP manual connect image, the three raw files, and the name, description, bind subtitle, reset hint and five bind-success hint strings. In the pi3501 module they are ap_manual_connect, ic_device, ic_device_add_pi3501, ic_device_detail, water_volume_low_01, pi3501_reset, device_add_description_pi3501 and pi3501_name. The dialog_offline_msg entries, ic_device_pi3505_card_view, today_record, tips and a few others keep their literals for now. They probably sit outside the type info paths the test exercises, but they still need a look. image_filter_element keeps the same literal in both modules, and the comments saying so still hold.

There are a couple of things to watch. The static block now reads fields of another class during class initialisation. That works as long as the app R's fields are plain ints, which they should be. I also have to confirm that every referenced name exists in the app R under the matching type, drawable versus raw versus string. For example, the bind-success hint strings must sit under string and the animations under raw.

The test should pin the following down. The pi3501 info name equals getString of pi3501_name. The settings list keeps its dependencies, route, radius type, drainage gear options and minute formatting, and it includes the configured guide page. For pi3505, the type is 84 and the scan prefix is "Aquora-pet fountain 2-". The DND duration end time is 25200. An unknown serial falls back to the config-built info carrying guide-84. A model without a device id is not registered under the empty id.